Several screens that use the pull-to-refresh layout and the list adapters still call the layout and adapter methods through short, unclear names such as l0, a0, t, p1 and N, and one paged screen does the same through h0. This fragment is one of them. The code is hard to read and review, and it does not match the public method names those libraries document. I want every such call to use the libraries' real names while behaving exactly as today: refresh, list replacement, counts, paging and video navigation.

In this fragment, initListener registers the pull-to-refresh callback through refreshLayout.l0, which reruns loadData. The observer for skillsVideoList checks refreshLayout.a0(), stops the refresh with t(), and then hands the list to skillsVideoAdapter.p1. The question-count and live-online-count observers read firstAdapter.N()[0], change a field on it and call notifyItemChanged(0). The video click handler walks skillsVideoAdapter.N() to find the tapped item's index and serialises the same list into the route to the play activity. From how they are used, these names probably mean: set the refresh listener, whether it is refreshing, finish the refresh, replace the list, and the adapter's data. NormalMultipleListHelper already calls setOnRefreshListener next to a0 and t, and it uses loadMoreModule and addData, which points to the readable names I should use.

I will call the library API directly and not wrap the short names in extension functions. An alias layer would leave two spellings for one operation and keep the unclear names alive. Each replacement has to be one-for-one: setOnRefreshListener, isRefreshing, finishRefresh, setList and data. That way no behaviour changes. The refresh still finishes only when it is running, and the video list still gets replaced, not appended.

There are edge cases to keep. The count observers still index data[0] and would throw on an empty list. That holds only because the config setup always puts exactly one bean in with setList, and the comment there says so. The index lookup still lets the last matching id win and stays at 0 when nothing matches. The same rename has to happen in SubjectFirstFragment, InviteMineActivity, NormalMultipleListHelper, LiveListDialog and CategoryListActivity. In IconShorthandIconActivity the paging calls become loadMoreModule, loadMoreComplete, loadMoreEnd and loadMoreStatus, with LoadState aliased to LoadMoreStatus. Other modules probably still need a search for leftover short names.

A test should check four things:
- A refresh ends only after the video list arrives, and only if it was refreshing.
- setList replaces the adapter contents.
- A count update changes the bean at position 0 and notifies that position.
- A video click sends the full serialised list and the correct video_index, including the no-match case that gives 0.